The rule list binding (RuleListBinding) does not build against the standard androidx data binding and lifecycle libraries. It refers to types and calls methods whose names are unclear and do not exist in the public API, such as `androidx.databinding.e_2`, `androidx.lifecycle.e0_2` and single-letter overrides. It should use the real `ViewDataBinding` and `LiveData` API while keeping its current behaviour: the first bind still writes the user's star count to `starsText`, with 0 when no view model, live data or user is present. Until then, the rule list screen cannot be compiled or maintained with the rest of the bindings.

RuleListBinding extends ListBaseBinding and does what a generated data binding class normally does, but under names that are hard to read. The public constructor passes `androidx.databinding.e_2` and gets its bindings array from `androidx.databinding.o_2.k(root, 5, null, sViewsWithIds)`. The private constructor clears tags, then calls `r(root)` and `i()`. It overrides `g`, `i`, `l`, `s` and `b`, and inside those it calls `n()`, `a(30)`, `t(0, ...)` and `d()` on a `androidx.lifecycle.e0_2`. The logic is easy to read: `i()` sets `mDirtyFlags` to 0x4 and schedules a rebind. `s` takes variable id 30, sets 0x2, notifies and rebinds. `l` routes local field 0 to `onChangeUserLiveData`. `b` reads `consumeResult` from the `BillingViewModel`, registers it under id 0, and writes the star count.

The problem is that none of these names match the androidx API that the rest of the project is moving to. The base classes now expect `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. If this file keeps the short names, its `@Override` annotations fail and the abstract methods stay unimplemented. So I map each call to its public counterpart:
- `e_2` becomes `DataBindingComponent`, and `e0_2` becomes `LiveData`.
- `o_2.k` becomes `mapBindings`, which also takes the binding component.
- `r` becomes `setRootTag`, `n` becomes `requestRebind`, and `a` becomes `notifyPropertyChanged`.
- `t` becomes `updateLiveDataRegistration`, and `d()` becomes `getValue()`.

I could wrap the old short names in small adapter methods instead. That would leave two vocabularies side by side, though. The other bindings being updated alongside it, ProfileLevelBinding, SingPlayerBinding and ActivityDuetSingBinding, use the public names directly, so I follow the same pattern here for consistency.

Behaviour has to stay exactly as it is, so I keep every constant:
- The slot count of 5 and the null includes.
- Dirty value 0x4 in `invalidateAll`, 0x2 for the view model, and the 0x7 mask in `executeBindings`.
- Variable id 30, and local field id 0 for both the registration and the `onFieldChange` switch.

Because 0x4 falls inside the 0x7 mask, the first `executeBindings` still writes to `starsText`. A null view model, null live data or null user all still produce 0 stars, and that 0 is still written. The cast to `User` after `getValue()` stays as well.

A few comments inside the class still name `i()`, `b()` and `l()`. They should probably be reworded to the new method names so they don't mislead. The rest of `executeBindings`, below the star count, also needs a look for any remaining short calls. ListBaseBinding itself probably needs to extend `ViewDataBinding` with a matching constructor; that is outside this file and still needs checking.

A test should inflate the layout through this binding with no view model and run pending bindings, then check that `starsText` shows the value for 0 stars. It should then set a view model through variable id 30 whose `consumeResult` holds a `User`, and check that the star count appears. Next it should post a new `User` to the live data and confirm the text updates, which proves that field id 0 is wired to the registration. Finally it should check that `setVariable` returns false for any id other than 30.